The calendar gives the wrong number of month pages when the allowed date range crosses a year boundary. If the start and end months have the same number, for example March 2024 to March 2025, no pages appear at all. A longer span, such as January 2024 to June 2025, stops at June 2024. Every month from the start through the end should get a page.

In `dateIsLess`, when the two years are equal, the result is simply whether the min month is at or before the max month. When the years differ, the else branch only handles one case: it forces `false` when the months are equal, and otherwise leaves `result` at its starting value. So a range like March 2024 to March 2025 counts as "not less", and the page-building loop adds nothing. The loop has a second problem. Its stop test compares only `Calendar.MONTH`, so it breaks at the first month whose number matches the end month, which is still in the start year.

I will make the different-year branch return `true` outright. I will also require both month and year to match before the loop breaks. Adding only the year check to the loop is not enough, because the months-equal case would still never enter the loop. The else branch does not itself check which year is larger. Whether a reversed range can reach this code still needs a look, because with it the loop would probably never stop.

Tests should check page counts: 13 for March 2024 to March 2025, 18 for January 2024 to June 2025, and one page when start and end are the same month.